The digital gold flows for a customer are only half tested, and several visible faults slip through. The buy confirmation shows a raw number where a label belongs. Invoices never open. Buying by grams is unchecked. "Loading" spinners stay up on the beneficiary screen, and account verification never fills the holder's name. Holdings may be booked to the agent instead of the customer, and a sale may pay the wallet instead of the bank. The tests should cover these journeys end to end, along with merchant status changes and merchant OTP resends, so regressions show up.

The gold tests today log in with the agent's own number, so they cannot tell whether holdings land on the customer or on the agent. The back-end setup calls to buyGold, sellGoldConfirm and fetchBalance send no mobile. I am switching the login in buyGoldByAmount to `other` and passing "mobile" on every gold call. At the end of that test I assert that `other` holds 0.3 g and `me` holds 0. That pins down whose holdings a purchase changes. In the same journey I first type a wrong OTP, expect "Invalid OTP", and check that no progress dialog is left behind. Then I dismiss the alert and enter the right code.

The buy confirmation popup in FrSafeGoldBuy currently sets amountText to the literal "2131886587" plus the time. The digits of a resource id end up on screen. The fix reads the string through getResources(), and the test asserts that the summary no longer contains those digits and does contain "₹618". After the invoice alert, the positive button should now fetch the invoice and start an ACTION_VIEW intent on its url. FETCH_INVOICE is routed through the same status switch as BUY_GOLD_CONFIRM and handled on "TXN". I grab the invoice id from the dialog text and assert that the started intent's data ends with it. I also extend the test to buy by grams: 0.2 g should fill an amount starting with "1236", with GST included. It should enable continue, show "0.2000gm" and "₹1236" in the popup, and produce a second, different invoice. The wallet should drop by 618 + 1236. This probably depends on the quote now parsing only the envelope's data, which is the reason for the GoldResponse parse change. Since other callers build a JSONObject from ResponseOtpModel.toString(), that method now serialises the model with Gson.

On SafeGoldAddNewBeneficiary, the LOADING branches show a progress dialog, but the SUCCESS branches never dismiss it. The screen is left spinning. I add a dismiss on SUCCESS and make the test wait for !progressShowing() after opening the screen and after the bank list loads. Tapping the name field should then show the verification charge popup containing "₹ 6.00". Confirming it should run ACCOUNT_VALIDATE. That call now joins the validation-charges status switch, and its result sets nameInput from data.payout.name, so the test expects "Holder 3456". Refusals go to showDialogError. The sale test also records the wallet before selling and asserts it is unchanged, since the money goes to the bank account.

sellGoldBeyondHoldings used to run with no holdings at all, which proves little. I give it 600 worth of gold. Typing 1160 should show "Insufficient Balance" and keep continue disabled. Typing 290 should re-enable it and fill 0.0500 g, so the guard lets a valid amount through again. redeemGoldCoin now confirms the delivery dialog. It expects a "delivery placed" toast with no spinner left and the holdings at zero. The summary test taps a month row and checks that "Downloading File.." appears and then goes away, even though the CSV's download folder is missing on the test host.

For MMT status, the row layout does not connect StatusChangeListener to a switch yet. My helper therefore builds the listener by reflection on the adapter and its first item, and fires onCheckedChanged. It types the reason into confirmDialog and confirms. An empty reason must give the "Invalid Reason" toast and send nothing. Otherwise the list restarts, and I build the restarted activity to check INACTIVE, then ACTIVE again. For merchant reassignment, resend must issue a new OTP to `other` and leave the agent's last OTP untouched. For nearby places, I assert that the adapter holds exactly 5 items.

progressShowing() scans the shown dialogs for a visible ProgressDialog. It sits beside otpSheet() so every test can check for lingering spinners.